Several Compose effects and list items keep their state in fields of an opaque type, L.b0_2, instead of Compose's MutableState. This makes the code hard to read and hard to line up with the real Compose runtime API. Focus and visibility state should use the standard runtime types throughout.

FocusRequestEffect holds the channel-list visibility as an L.b0_2 field and takes one in its three-argument constructor. The two-argument form passes null for it. Elsewhere the same values come from SnapshotStateKt.mutableStateOf and are cast to L.b0_2 after composer.rememberedValue(). So the field really holds a MutableState under a type name whose meaning is unclear. I'll retype the field and the constructor parameter as androidx.compose.runtime.MutableState. The null case for the no-visibility form still works because the field stays a nullable reference. The invoke body probably calls getValue on it and needs no change beyond the type, but I'll check that.

This can't be done for one class alone. OverlayTimeoutEffect, ChannelRowItem, ChannelListContent2 and FocusCardKt build or pass these states, so they move to MutableState at the same time. The runtime.ComposerState type becomes Composer in ChannelRowItem and FocusCardKt, and runtime.ScopeUpdate becomes ScopeUpdateScope in FocusCardKt. Every caller that constructs FocusRequestEffect with the three-argument constructor must pass a MutableState. A test should check two things: focus is requested only when the list is hidden, and it is requested unconditionally when there is no visibility state.